The schedule screen's fragment overrides its lifecycle callbacks under single-letter names like a, P, U and c, and calls framework helpers like m(), n(), EventBus.e().c(...) and dataBinding.d(). Nobody can tell from reading it when the event bus registers, when the pending "ticket bought" dialog appears, or which context and fragment manager are used. I want this fragment, along with the other fragments that share the problem, to read in the normal Android and EventBus vocabulary, with exactly the same behaviour as today.

Today ScheduleFragment builds its ScheduleViewModel from n() in c(Bundle), sets itself as route listener, and registers on EventBus.e() there. It unregisters in P(). In U() it checks ticketPending, clears it, and shows TicketBoughtDialogFragment through a(m(), "ticket_bought"). The view comes from a(...) via dataBinding.d(). The class comment and the callback names only make sense if you already know that U is onResume, P is onDestroy, c is onCreate and a is onCreateView. The helper calls are just as unclear: m() is the fragment manager, n() the context, d() the binding root, and c/d on the bus are register and unregister.

I am renaming these to onCreateView, onCreate, onResume and onDestroy, and calling getContext(), getFragmentManager(), getRoot(), EventBus.getDefault().register and unregister, and show(...). The ticketPending Javadoc has to mention onResume() instead of U(). onRouteSelected gets the same show(getFragmentManager(), "buy_ticket") treatment. I am not adding wrappers or comments that map the old names. The renamed methods must really override the framework callbacks, otherwise their @Override annotations would stop them from compiling. Only correct names make that work. The same cleanup goes into MapFragment, RouteFragment and NewsFragment so that the fragments stay consistent, and the comments there that refer to old names get updated too.

The behaviour must stay the same. Registration stays in onCreate and unregistration stays in onDestroy. The flag is still cleared before the dialog is shown, so each purchase produces one dialog. A test should check three things: after a TicketBoughtEvent and a resume, exactly one "ticket_bought" dialog appears; a second resume shows nothing; and selecting a route shows "buy_ticket".